The program, channel, season, episode and player sub-settings lists are driven by one shared adapter. It is built on small in-house recycler types, a player "parent view" type, and Glide calls named g() and o(), whose meaning is unclear. This makes the adapter hard to read and keeps it from lining up with the standard RecyclerView and ExoPlayer APIs that the other adapters are moving to. The adapter should sit directly on the standard RecyclerView adapter and view-holder contract and on the styled player control view. Its Glide calls should read as placeholder and center-crop. Every list must look and behave as it does today.

Today `ProgramListAdapter` extends `PositionObserver` and hands out `recycler.ViewHolder` instances. Its `onCreateViewHolder` takes only a `ViewGroup`. The class picks the row layout from its own `viewType` field, which the constructors set: 0 live programs, 1 catch-up, 2 channels, 3 seasons, 4 episodes, and anything else the sub-settings list. The settings constructor takes a `ParentView` and stores it in `listener`. The default branch of `onCreateViewHolder` casts `listener` back to that type so it can borrow the view's context for inflation. The episode branch loads images through Glide with calls named `g(...)` and `o()`, and it is hard to tell what those do without looking elsewhere.

The underlying need is consistency. The neighbouring adapters (episodes, portals, hide-category, live categories) are being moved onto `androidx.recyclerview.widget.RecyclerView.Adapter` and its `ViewHolder`. Their methods become `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`, and they use Glide's `placeholder`/`centerCrop`/`into`. If this adapter stays on `PositionObserver`, it speaks a different contract from its siblings. The settings list also depends on a player view type that doesn't match the ExoPlayer `StyledPlayerControlView` the rest of the player UI uses.

I'll change the superclass and the view-holder import to the androidx ones. `onCreateViewHolder` has to take `(ViewGroup, int viewType)`, because that two-argument form is the abstract method on `RecyclerView.Adapter`. Keeping the one-argument signature would no longer override anything, and the class wouldn't compile. I'll keep dispatching on `this.viewType` and not switch to the new parameter. The constructor-chosen field is what each `onBindViewHolder` branch casts against, and this adapter probably never overrides `getItemViewType`, so the parameter would likely always be 0. That would break every list except live programs. The `this.` qualifier matters here, since the parameter now shadows the field name.

The settings constructor and the cast in the default branch both move to `StyledPlayerControlView`. The inflation still uses that view's context, so settings lists still need `listener` to be that control view. The comment above that branch still says `ParentView` and should be reworded to match. The Glide chains become `placeholder(R.drawable.episode_icon)` and, for remote images, `centerCrop()`. Both keep the existing null and empty checks on `getMovie_image()`, so the bundled episode icon still loads when there is no info or no image. `BaseActivity` now comes from `app.base`.

Other parts still need a look. `SubSettingsHolder` and every holder class this adapter creates (the image/text holder used for episodes among them) must extend the androidx `ViewHolder`, or the returns from `onCreateViewHolder` won't type-check. Whatever else implements or passes the settings listener, and any call that constructs this adapter with the old player view, must now supply a `StyledPlayerControlView`. The bind and item-count methods in this file should also be checked against the androidx names, since any left on the old names would stop overriding.

For tests, I'd pin down that each constructor produces a holder of the class its bind branch casts to, for all six list types, including the settings list built from a styled control view. I'd also check that the item count still follows the labels array for settings lists. For episodes, one test with an empty or absent image string should show the bundled icon. Another with a URL should load it center-cropped with the icon as placeholder.